Null-check calls in this screen, and in several other classes, go through a local precondition helper instead of the standard Kotlin runtime intrinsics. This one even calls a differently named check method. The inconsistency makes the code harder to read and keep correct. Every such check should use the standard Kotlin intrinsics class under its usual method names.

In MainScreenContent the code turns a string resource into upper case with Locale.ROOT. It then asserts the result is non-null through Preconditions.checkNotNullValue, imported from an intrinsics package. Other classes use a different Preconditions from another package, with names like checkNotNullExpressionValue, checkNotNullParameter and areEqual. So there are at least two look-alike helper classes, and their method names don't even agree. The real Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with exactly the checkNotNullExpressionValue signature these call sites need. Routing everything through it removes the duplication.

Here that means swapping the import and renaming checkNotNullValue to checkNotNullExpressionValue. The "toUpperCase(...)" message argument stays as it is. The same import-and-call swap goes into ScrollAnimationListener, PasswordInputClickListener, AboutFragment, VpnStateObserver and probably more files. Once no callers remain, the Preconditions classes can probably go, but that still needs a search first. Behaviour should not change, apart from possibly the exception type and message if a value is null. A test could check that the version label still renders upper-cased.